The image-rules tests cover the NV21 frame to brightness grid, colour classification, colour filter masks, negative video and white calibration. They do not cover contrast enhancement or the colour preview. A regression in how contrast pushes brightness past the 0–255 range, or in how a classified colour is drawn back at the cell's brightness, would go unnoticed. These two rules need test coverage as well.

Raising The_vOICe.contrastLevel and running vOICeNative.enhanceGrid on The_vOICe.brightnessGrid should stretch values away from the middle. At a high level, a dark cell of 20 should clamp to 0 and a bright 240 to 255 rather than wrapping or going out of range. I set level 3 for the call and put it back to 2 straight after, before any assertion. That way a failed assertion cannot leave the contrast level changed for later tests. Level 2 is probably the usual setting, but that still needs a check. I also update the class comment so it lists contrast and colour preview.

For the preview, gridToPixels takes a per-cell colour array. The grid's first index is the column. Row 0 of the grid is the bottom of the image, so cell (0, 0) is pixel 40 on the 8 x 6 grid and its right neighbour is pixel 41. A red cell with brightness 38, half of red's own brightness of 76 that the negative-video test relies on, should come out as 0xFF7F0000. A cell with no colour and brightness 200 should show as plain grey, 0xFFC8C8C8. Together these fix both the scaling of a colour by brightness and the grey fallback.